When a user presses and releases the hold-to-talk button in a chat without any sound having been recorded, the app should not post an empty voice message to the conversation. Only recordings that actually captured sound should become chat messages. The chat test should cover this so an empty press never adds an entry to the chat list.

The voice test in ChatTest opens a chat with dave@localhost and switches to voice mode. It then presses the audio button, writes three bytes where the button records (the host's recorder writes no file), and releases it to send a voice message. Nothing checks what happens when the press ends with no file or no sound. That is the common case of an accidental tap, and the chat list should stay empty. I'm extending this existing test rather than writing a new one, because the setup is identical and the empty case fits naturally before the real recording.

First the test presses and releases with no file written. Any handling after the release is probably posted to the main looper, so I drain it with ShadowLooper.idleMainLooper before asserting. The assertion is that the chat_list adapter count is 0. The button's recording logic still needs a look to confirm it discards a missing or empty file instead of sending it. A second press must still start a fresh recording at mFilePath, so the rest of the test keeps exercising the normal send path.